On the Wi-Fi connect result page, the "speed up this network" button does nothing for the speed-up styles: for ui style 134 (and 137) it is a TODO, so the user taps and nothing happens. For those styles it should open the Wi-Fi speed-up screen, as 135 retries the connection and 138 opens Wi-Fi settings.

In SpeedupClickListener the switch on activity.uiStyle already handles 135 by calling WifiSmartConnectActivity.start2 with tryCount + 1 and style 142, and it probably sends 138 to the system Wi-Fi settings. The 134/137 branch only holds a TODO comment and breaks, so no activity starts. The class comment already says 134/137 should speed up. The fix is to start WifiSpeedUpActivity with a plain Intent from the result activity, which also needs an import. I keep the existing switch rather than reworking the style dispatch, because the other branches already work.

In WifiConnectTest, speedupButtonActsByStyle repeats the same three steps for each style: build the result page, click btnDialogSpeedupThisNetwork, read the next started activity. I move that into a small speedup(tryCount, style) helper and use it for 135 and 138. Then I add a check for 134 asserting that the started component is WifiSpeedUpActivity. I don't test 137 separately, since it falls through the same case.